Two problems in the friend rank tag cloud. Asking for any colour number other than 1 leaves the palette empty, so drawing fails. It should reuse the single existing palette. The similarity score also goes wrong once word counts are large, because the product of two counts overflows an integer. Identical word lists should still score 100.

In FriendRankTagCloud, getColorList only fills the list when colorNum is 1. Any other number returns an empty list, and the later color.get calls then fail. There is only one palette, so the simplest fix is an else branch that returns getColorList(1). I don't want to reject other numbers, because callers already pass 2. getSimilarity sums Math.pow(val.valA * val.valB, 0.5) into an int. With counts like 50000, the int product overflows before the root is taken. I'll make tmp1 a double and force the product into floating point with 1.0 * valA * valB. The rest of that method, including the tmp2 and tmp3 sums, still needs a look for the same kind of problem.

FriendTagCloud has the same palette gap and the same maxX tracking, so it gets the matching fix. There, maxX is updated during trial placements, even ones that get rejected, and the condition compares getX instead of getMaxX. I'll update it only after a tag is placed. Tests should check that colour number 2 produces output ("1;2;2") and that a file compared with itself, holding a count of 50000, scores exactly 100.